The Hilt fragment base classes check that a re-attach happens against the same activity. That check calls an opaque helper, `f_2.b`, imported from Hilt's internal managers package. Replace it with the readable, documented activity lookup so the guard is clear and no longer rests on an unclear name. The check's behaviour and error message must stay the same.

In `onAttach(Activity)` I take the stored `ContextWrapper` (`componentManager3` here). `Preconditions.checkState` passes when that wrapper is null, which is the first attach. Otherwise it passes only when the activity resolved from the wrapper is the same instance as the incoming activity. If not, it fails with the "Hilt Fragments should not be retained" message. Resolution goes through `f_2.b`, whose meaning is unclear.

`FragmentComponentManager` is already imported in this file, and its `findActivity` is the lookup this check is meant to use. I'll switch the call to it and drop the `f_2` import, which is then unused. Keeping the null short-circuit, the identity comparison and the message text unchanged keeps behaviour the same. The sibling base fragments carry the same pattern and get the same edit. I still need to search for any remaining `f_2` references in the project.

A test should check two things. A second attach to the same activity passes. A second attach to a different activity throws with that message.